The popup screen and its tests cast every findViewById result to Button or WebView. These casts are redundant with the generic findViewById on current Android SDK levels and trigger lint noise. The lookups should be cleaned up without changing behaviour.

Right now onCreate in PopupActivity looks up n_closeBtn, closeBtn and mWebView with explicit casts on findViewById. Newer SDKs declare findViewById with a generic return type, so the assigned field's type already fixes the view type. The casts add nothing but clutter and "redundant cast" warnings. Dropping them leaves the type checking to the compiler through inference. If a layout id were ever bound to the wrong view type, it would still fail at runtime as a ClassCastException, the same as before. I'm only removing casts where the result goes straight into a typed variable or field. Where a call is chained, the cast has to stay, because inference has no target there.

The same cleanup applies to PopupActivityTest and PopupLauncher where they assign the webView. In PopupLauncher, the Button casts inside the println expressions have to stay, because getText needs a concrete type. This relies on the project compiling against an SDK with the generic signature. I should probably check the compileSdk setting before relying on it. No new test is needed. The existing Robolectric setup that reads the webView should keep compiling and passing unchanged.